The portfolio header crashes when the account details returned for a security account have no security account valuation object. Today bindHeader dereferences that object directly to read the currency and the amount, so such a response throws instead of rendering the header. Such details should be shown the same way as a valuation that has no amount and no currency: the valuation text falls back to "0", and the currency part stays as it is today for a missing currency. Users should see a header, not a failure, when the backend omits the valuation.

In bindHeader, once details is known to be non-null, the code calls details.getSecurityAccountValorisation().getCurrency() straight away. Later, in both branches of the isCurrencySymbolEnabled check, it calls getSecurityAccountValorisation().getAmount() twice more. The amount is already checked for null, and a null currency is already tolerated: it skips the CurrencyFormatter lookup and ends up printed as "null". The container object is never checked, though. If the backend sends details without it, the first dereference throws before anything is bound.

My plan is to read the valuation once into a local SecurityAccountValorisation and guard every use of it. The currency becomes null when the object is missing. The amount condition becomes "object non-null and amount non-null", so the text falls back to "0". That makes a missing valuation behave exactly like a valuation with a null amount and a null currency, which is the least surprising outcome. It also reuses the existing handling instead of adding a separate branch. I could wrap the whole block in an early return when the valuation is null. That would leave the valuation TextView with stale text from an earlier bind, and the other header fields set further down would not be refreshed either. So I am guarding the individual reads rather than skipping the block. Using a single local also removes the repeated getter chains.

Edge cases: with the symbol feature enabled, a null currency still goes through the "\u20ac".equals check. That is null-safe because the literal is the receiver, and the currency is then appended as null. The non-symbol branch appends it the same way. I am deliberately not changing the "null" output here; this work is only about the crash. The existing comment above the currency read describes the unchecked dereference, so it needs rewording to describe the new behaviour. The class also needs the import for SecurityAccountValorisation. Other callers of getSecurityAccountValorisation elsewhere in the header base class probably deserve a look for the same pattern.

A test should bind an AccountDetails whose valuation is null and assert three things: no exception is thrown, the valuation text starts with "0", and the currency part matches what a null currency produces today, in both symbol modes. It should also keep a case with a full valuation, to confirm that formatting and the € to EUR substitution are unchanged.